The date-and-month popup no longer builds against the current shared utility and recyclerview-widget libraries. It still uses the old click-extension package, the old single-letter listener type `a_2` from the widget's `c` package, a static-style call to `SerializationUtils.deepCopy`, and a `getModel()` call on the time-range selector. All of these have moved or changed shape in those libraries. The popup should compile and work against the libraries as they are now, with the same behaviour as before: cancel dismisses, confirm validates the chosen range, and edits don't reach the caller's `DateRange` until they are confirmed.

The popup takes a `DateRange` and a click callback typed as `a_2<DateRange>`. In `onCreate` it builds a `TimeRangeSelectorView` with an `a_2<Void>` lambda that calls `focusAndProcessBackPress()`. It seeds the selector with a deep copy of `conditionTime`, falling back to an empty `DateRange` when the copy is null. It then wires cancel and ensure through `setClickAction`. On ensure it reads the selector's model and checks for a start date when the range isn't unlimited. The shared libraries have reorganised these pieces. `setClickAction` now lives in the `click` package, and the listener type is `OnAdapterClickListener` under `recyclerview.listener`. `SerializationUtils` exposes `deepCopy` through an `instance`, and the selector's model is reached as a Kotlin property.

I'm only adjusting references, not logic. The constructor parameter and the `adapterClick` field both become `OnAdapterClickListener<DateRange>`. The selector callback stays a SAM-style lambda. That probably works because the listener is an interface: `HomeFunctionFragment` switches from `object : OnAdapterClickListener<Void>()` to the interface form, and `TimeConditionView` implements `onClick` directly. Still, I should confirm that a lambda converts cleanly here. The `as DateRange? ?: DateRange()` fallback stays as it is. Keeping the copy matters because without it the selector would edit `conditionTime` in place before the user confirms.

The same renames run through `ContactDialog`, `DataSelector`, `TimeConditionView`, `HomeFunctionFragment` and `DataSelectView`, and other callers that pass listeners into this popup may need updating too. Once the project compiles, a check should confirm that cancel dismisses and that ensure, on a limited range with no start date, is still rejected by the validation. It should also confirm that changing the selector and then cancelling leaves the caller's `DateRange` untouched.